The base view interface has several overlapping message and loading methods, such as showMessage, showMessage2, showLoading3 and hideLoading2. Their names say nothing about what they do, and they are used inconsistently across activities, fragments and presenters. We want one clearly named way to show a short toast, used everywhere, so callers stop guessing which variant to pick.

Right now this player activity calls showMessage2 in two places. One is the challenge-mode block when timerMode is 1, with the text "挑战模式下禁止投币". The other is the event handler branch for event.what == 2. The base classes, meanwhile, implement showMessage, which forwards non-empty text to ToastManager or, in BaseModule, to the activity. The numbered variants are confusing, and I am consolidating on a single method, showToast, that says what it does. Keeping showMessage2 as an alias would only preserve the ambiguity.

The rename has to go through the view contract and every implementer at once. That covers BaseActivity, BaseFragment, BaseMainFragment, BaseNestFragment and BaseModule. It also covers the callers, including other player activities, VipPresenter (which also moves to showLoading and hideLoading) and NofFrameLayout. Behaviour should stay the same: empty messages are still skipped in the base implementations shown. A compile across the project is the main check. A test could assert that showToast with an empty string shows nothing.